TabJobsTest has a test, anOfferSavedOnTheComparisonIsOnTheFavoritesTab, that saves an offer from the comparison screen and then expects it on the favorites tab. It goes through the full UI and a dialog, so it is brittle and repeats a path the comparison tests already cover. The favorites check should live with the comparison save test, and the tab suite should only cover tab behaviour.

Right now anOfferSavedOnTheComparisonIsOnTheFavoritesTab in TabJobsTest runs a comparison through ComparisonJobsTest.compare and ComparisonJobsTest.offers. It clicks img_savetofavorites, confirms through ShadowAlertDialog.getLatestAlertDialog(), and waits for the button to become disabled. Then it opens MyFavoritesTabActivity_ and expects one row titled "Acme Replacement Ear Pads". Grabbing the latest alert dialog is risky, because the search's progress dialog is an AlertDialog too, so "latest" may not be the confirm dialog. This test probably fails or flakes for that reason. Its real point is that a save on the comparison screen reaches the favorites list, and the comparison save test already drives the same confirm-and-save flow.

So I will drop this test and its imports, Dialog and ShadowAlertDialog; ShadowDialog and ShadowToast stay. I will move the check into the comparison save test in ComparisonJobsTest. After the button reads "Saved" and is disabled, that test fetches the favorites list through WindowShopperServiceLocator.getWindowShopperClient().fetchItemList with the UserIdProvider user id and ListAliasEnum.favorites. It then asserts that the first entry's item id is "6001" and its type is "OFFER". This checks the stored data directly, not a rendered row, so it does not depend on the favorites tab UI. Separately, SearchJobsTest.shownAlert should skip ProgressDialog instances so it does not pick up the search's progress dialog instead of the confirm dialog.